The collected-articles screen still fetches its list through the old UserController entry point. Other screens and the new tests now go through BxrControler, which is initialised at startup. This screen should load the agent's collected articles through that same controller, so all screens share one request path.

Today CollectArticleActivity's requestCollectArticles calls UserController.getCollectArticle with requestUrl, the current page and the signed-in user's ssoid. The surrounding work moves request plumbing onto BxrControler, which tests set up with BxrControler.init(app), and moves article listing calls behind store implementations such as ReaderStoreImp. Leaving this screen on UserController would keep a second path that may no longer be wired the same way. The simplest fix is to swap the import and the call to BxrControler.getCollectArticle with the same three arguments. I am not reshaping the call into a direct store call, because the activity already listens for collect events and the controller probably still posts them.

I still need to check that BxrControler.getCollectArticle exists with that signature. I also need to check that it posts the same event type this activity subscribes to, since paging through updateNextLink depends on the result coming back. A test should sign up an agent, open the screen, and assert that the first page of collected articles arrives and that the next link advances.